In `SessionController.onSessionRequestComplete`, the third parameter is named `data`. That name does not say what the value is: the session produced by the request. It should be renamed so the method reads clearly to maintainers and callers. Behavior must not change.

`onSessionRequestComplete` takes an `ErrorListener`, an `Error`, and a `SessionController` named `data`. When `error` is null it shuts down the executor and carries on with its success handling. It then passes the listener, error and that third argument to `MainThread.deliver`, and finally notifies a copy of the `listeners` list. The name `data` is vague. The value is really the outcome of the session request, so `result` says more and pairs naturally with `error`.

This is a pure rename within the method. I only need to change the parameter declaration and its use in the `MainThread.deliver` call. I still need to check the part of the method body I haven't reread for any other reference to `data`, because a missed one would stop the file compiling. Callers pass arguments by position, so they are unaffected. No new test is needed. The existing tests for session completion and delivery to the listener should pass unchanged.